When an MQTT request or publish fails and gets retried, the retry keeps reusing the same client object that was fetched before the first attempt. If that client was dropped or replaced in the meantime, for example after a disconnect, every retry runs against the stale instance. The retries then fail the same way, and the caller gets an error even when a new connection would have worked. Each retry attempt should look up the current client for the user. That way the retry mechanism can actually recover from a broken connection.

In both the Single-returning request method and the Completable-returning method, `getMqttClient(normalizedUserName)` is called eagerly, before the chain is built. The resulting `mqttClient` is captured in the `flatMap` closure that checks `mqttClient.isConnected` and does the publish/subscribe. `retryWhen` resubscribes to the upstream built from `connect(normalizedUserName)`, but the captured `mqttClient` never changes. A retry after a connection loss therefore checks and uses the old instance. If `getMqttClient` would hand back a different client after a reconnect (that lookup still needs a look to confirm), the retries can't benefit from it.

My fix is to wrap the whole per-attempt pipeline in `Single.defer` and `Completable.defer`, and to move the `getMqttClient` call and `connect(...)` inside the deferred block. I keep `retryWhen` outside the defer, so each resubscription runs the block again and fetches a fresh client. The alternative the code suggests is calling `getMqttClient` again inside `flatMap`. That would split the lookup from `connect` and still leave ordering questions, so deferring the whole attempt is cleaner. `normalizedUserName` and the topic strings don't depend on the connection, so they stay computed eagerly. The retry policy itself stays as it is: up to two retries three seconds apart, and the last error is passed on to the caller.

A side effect worth noting is that the client lookup now happens at subscription time rather than at call time. For callers that build the Single and subscribe later, that should be fine. A test should make `getMqttClient` return a disconnected client first and a connected one on the second call, then assert that the retried request succeeds and that the lookup ran once per attempt.